The result observer callback that routes LiveData results to the tips, gift player, gift series, profile editing, wallet, call, invite, friends list, mini card and "my room" screens no longer builds. It still refers to view binding fields, fragment members and model accessors by names those classes no longer expose. Each branch should call what the screens and models offer today, and behave as it does now: the same visibility toggles, reports, list submissions and clicks. Until then, none of these screens receive their observed updates.

This class is one large switch on a case index. Most branches cast the owner to a specific fragment or activity and push the observed value into its views. Most of the branches now fail to resolve. Binding fields such as tipsLayout, tipsTitle, ivAddVoice, flHasVoice, swipeRefresh, recyclerView, guestActionText and guestActionView probably no longer exist under those names. The same goes for fragment members like mineBindingLazy, dismissPage, callFragment.value and the tips view, and for Java-style getters like getCertificationStatus, getDisplayCountry, getInitiativeHueTag, getBio and setDesc. The owners appear to have moved to Kotlin properties and new layout ids. The cause is the rename on the other side, not the logic here, so I want to keep every branch's control flow as it is and only re-point the references.

The simplest choice is a one-for-one substitution, not a reworked dispatcher. The neighbouring dispatchers are getting the same kind of touch-up, where a call moves to whatever member the target now exposes. Following that pattern keeps this file consistent with them. The Kotlin accessors become property reads and assignments: desc, certificationStatus, displayCountry, initiativeHueTag, bio, and binding in place of getBinding(). WalletViewModel.reportEvent becomes an instance call on the model, and the trailing 352 argument goes. UserPrivilege.isEnable and the coin item's isNewPackage become function calls. For "my room", mineBinding is the binding itself, so the lazy .value casts to ItemRoomUserMineBinding disappear. The field names move over to rootView, svgaView, infoLabel, statusText, numberText, nameText and badgeImage.

A few branches are more than renames, and I need to read them carefully. In the tips branch, the fragment now exposes tipsAdapter, so the tips are handed over with submitList(tipText). The old code passed tipText?.texts to a view, so I should check that the adapter expects the whole tip object. The existing comment about filling the tips only when there is at least one text still holds, because the emptiness check on the collection stays. In the gift fling branch, the report now reads commonViewModel.roomIdLiveData and giftEvent.roomId, and the queue call becomes onTouchFlingRemove. The report still goes out before the removal, as the comment requires. In the call back-press branch, the view clicked is now named muteIcon. That name is worth a second look, to confirm it is the control the back press is meant to trigger.

In the blocked-friends branch, the adapter now sits on friendRecyclerView. submitList needs a typed List of BlockedUserInfo, so the List<*> needs an unchecked cast, suppressed locally. The earlier null check already sends null to the error state and empty lists to the empty state, so the cast only runs on a non-empty list. The gift series branch gets a typed cast to GiftSeriesModel for the same reason.

The Syria country path keeps its special shape: the plain view is hidden and the text view with the compound drawable is shown. The underlying views are now settingTitle and settingValue, and settingValue is the one that carries the drawable and the name. The invite branch's dismissPage becomes closePage, and the mini card's guest action views become gradientTextThird and linearLayoutE. The MiniCardBlockMuteListener wiring stays the same.

Tests should pin down the following behaviour. The tips layout and title are VISIBLE with a non-empty list and GONE with a null or empty one. The fling report carries the room id and event type, and is sent before the queue removal. The voice panel and add-voice button swap on a positive duration. The friends list reaches the error, empty or success states correctly. The "my room" card is visible only when roomSystemId is non-null.